When a push message arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything. Data-only messages should still produce a notification, using the payload's "message" text as the body. Also, when several pushes arrive in a row, tapping a notification should open the app with the latest message's extras, not stale ones from an earlier notification.

Right now the builder calls remoteMessage.getNotification().getTitle() for both the ticker and the content title, and getBody() for the content text. getNotification() returns null for data-only FCM messages, so those calls throw a NullPointerException and no notification is shown. I'll read the notification object once into a local and null-check it. When it is null, the title stays null and the body comes from payload.get("message"). That payload variable already exists earlier in the method and probably holds the data map, which is also what the BigTextStyle already reads through getData(). A null title is fine for NotificationCompat. I keep reading the notification's own body when it is present, so existing pushes look the same.

Separately, both PendingIntent branches use request code 0. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras, so a tap can open the wrong content. I'm adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE on S and newer, and next to FLAG_ONE_SHOT below that. I'm not changing the request code. A test should send a data-only message and check that no crash happens and the text is the "message" value. A second check should send two messages in a row and confirm the tap carries the second one's extras.